The toast helper and the application holder are scattered across loose top-level packages (toast, util), and some files use app.util.Toasts or ToastHelper instead. Every caller should use one toast utility and one AppHolder location under the app namespace. That keeps imports consistent and lets the old packages be retired without breaking any click listener.

Today ActionClickListener imports toast.Toasts and util.AppHolder. It calls Toasts.show with a message and the arguments 0 and 2 in two places. One is the follow/unfollow toast after the broadcast is sent. The other is the validation error after the editor dialog's offending TextInputLayout is flagged. Sibling listeners such as CriteriaClickListener and MineClickListener use the same old imports. Others already import app.util.Toasts, and MineFragment uses ToastHelper.toast. So the same helper exists under several names. I'm consolidating on app.util.ToastUtils and app.core.AppHolder. The alternative is to keep one of the existing names, but those sit in the packages I'm retiring.

For this file the job is mechanical. I swap the two imports and rename both call sites. The message choice, the (0, 2) arguments and the early returns stay exactly as they are. The other listeners, MineFragment and the Kotlin code need the same rename, so nothing still points at the old packages. A compile check is the main test. Beyond that, a test should confirm that toggling follow still shows the follow or unfollow string with the player name, and that an invalid editor value still shows its error toast.